DealsGroupJson marks its dealGroups field, constructor parameter and getter with an unclear annotation, ki.m_2. Tools and Kotlin callers cannot read that as a nullability hint. The nullability should be expressed in a standard, recognizable form so that callers handle a possibly missing list correctly.

Today DealsGroupJson stores whatever list it is given in dealGroups and returns it unchanged from getDealGroups. The field, the constructor parameter and the getter all carry @m_2 from package ki. Its meaning is unclear from the name alone. Judging by how it sits on plain nullable JSON values, it probably means "nullable." The problem is that nothing outside the project understands it. IDE inspections, static checks and Kotlin interop all treat the list as having unknown nullability.

I'm replacing it with org.jetbrains.annotations.Nullable in all three places and swapping the import. Behaviour stays the same: no null check and no copying. The same swap is going into the sibling JSON and model classes, and the Retrofit interface is getting NotNull in place of l_2, so the codebase ends up consistent. Before removing the ki annotations entirely, I still need to check for any leftover uses of them. There is no runtime behaviour to test. Compiling, plus a Moshi round-trip with dealGroups missing or null, should confirm that the generated adapter still accepts null.